The async-branch patterns identify themselves and each other by repeating raw string literals ("ASYNC_BEGIN", "ASYNC_END", "CALL_CHILDREN") and a bare priority number, 700, in their constructors and in the node lookups that validate nesting and locate the matching end node. A typo in any one copy would quietly break detection of begin or end nodes with no compile error. All of these places should refer to one shared definition of each name and of the priority level. Behaviour must not change: the same names, the same priority, the same lookups.

Today AsyncBeginPattern calls its superclass constructor with 700, "ASYNC_BEGIN", "ASYNC_BEGIN", "CALL_CHILDREN" in both of its constructors. It then looks up patterns on nodes by name. validateAsyncBeginNode walks up the parent chain checking getPattern("ASYNC_BEGIN"). findEnd and the two recursive helpers check getPattern("ASYNC_END") or getPattern("ASYNC_BEGIN") to find the end node or spot a second begin node. AsyncEndPattern registers itself with 700, "ASYNC_END", "ASYNC_END", and its own comment says findEnd relies on that name. ChildrenMultiInstance registers with 700 and "CALL_CHILDREN". These files depend on each other only through matching string spellings.

That is the weak point. Registration and lookup are separate copies of the same literal, so a typo in either one makes getPattern return null. The validation would then skip the check, or findEnd would fail to find an end that really exists, and nothing would show up at compile time. The 700 is also unexplained. Nothing says it is a "low" priority relative to other patterns.

My plan is to use named constants, PRIORITY_LOW, ASYNC_BEGIN, ASYNC_END and CALL_CHILDREN, referenced unqualified. That means they live on the Pattern base class, or somewhere it already inherits from, so every subclass sees them without imports. One option would be a private constant in each class, but that only moves the duplication around. The names are a contract across classes, so they belong in the shared parent. An enum would be stronger typing, but getPattern and the superclass constructor take strings, so an enum would spread well beyond this refactor.

The values must stay exactly as they are: PRIORITY_LOW equal to 700, and each name constant equal to its current literal. Other patterns or configuration may still use the raw strings, so I need to search the project for remaining "ASYNC_BEGIN", "ASYNC_END", "CALL_CHILDREN" and 700 literals and either convert them or confirm that they still match. The resource-bundle message keys such as "AsyncBeginPattern_0" are a different kind of string and stay as they are. AsyncEndPattern and ChildrenMultiInstance get the same constructor treatment so all three are consistent.

Tests should pin the constants to their current values, since a change there would silently break lookups by name from anywhere still using literals. They should also check that each pattern reports the expected name and priority after construction. A behavioural test should cover a node with both a begin and an end pattern, where findEnd returns the node itself, a nested begin under an ancestor begin, where validation raises, and a simple begin-to-end chain.